Payment screens and notifications show the user's own party oddly: with no stored contact they come out as "Unknown", and tests have to fake a "Me Myself" contact. A payer who isn't a saved contact should appear by phone number. Wanted: this phone is shown as "You", and unlisted senders by their number.

Today StringResolver.getDisplayName returns the "unknown" string for a null contact, and otherwise the contact's name or its number. Nothing in it treats this phone's own jid specially. So the user's own side of a transaction displays as whatever name a stored contact happens to carry, or as unknown when none exists. ContactStore.getContact is also changing. For a user jid it doesn't hold, it will return the registry's meContact for this phone, or a bare Contact with no name for anyone else. A stranger therefore falls through to the number rather than "Unknown".

In getDisplayName I check ContactRegistry.isMe(contact.jid) after the null check and before the name. That way "You" wins even if a contact for this phone is stored with a name. Putting the check here means every caller benefits without special-casing at each call site. Tests should pin down several strings: "You is paying Ana Lima", "+15550003333 is paying You", "You requested $15.5 from Ana Lima", and getDisplayName giving "You" for a transaction sent by ME. The fixtures no longer add a contact for ME.